The apply test for trial packages, applyPicksAFreeSlotOfTheNextDaysAndCompletes, opens the package details by calling the details screen's start action straight from a bare activity. No logged-in user ever gets there that way. A real user goes to the my tab, taps 我的轻体验, and picks the offer from the grid. The test should walk that same route, so it covers the navigation and list wiring along with the apply flow. The details helper that other tests use should keep working as it does now.

Today the test class has a `details(taskId)` helper. It calls `TryLessDetailsActivity.startAction` from a throwaway `Robolectric` activity, follows the started activity, and waits until the package name text is non-empty. That is fine for tests that only care about the details screen. But `applyPicksAFreeSlotOfTheNextDaysAndCompletes` is about a logged-in user's flow, and it skips how that user actually arrives. If the my tab entry or the tryless grid stops passing the task id through, this test would still pass.

I'll add a second helper next to `details` and leave `details` as it is. The new one uses `AppHost.fromMyTab(R.id.ll_my_tryless)` to get to the screen behind 我的轻体验. From there it finds `R.id.ptrgv_tryless` and unwraps the `PullToRefreshGridView` to its inner `GridView`. It waits until the grid's ids contain the task id, then taps the child at that id's index. After that it follows to `TryLessDetailsActivity` and waits for the package name, the same as `details`. For the ids I'll reuse `TrylessBrowseTest.ids` rather than write the extraction again. That couples the two tests, so I need to confirm `ids` is reachable from here and returns a list ordered like the grid's children.

One edge case is `getChildAt`: it indexes visible children only. If the offer sits past the visible rows, the index from `ids` could be off, depending on what `ids` actually reads. With a small fixture list this is probably fine. Only the apply test switches to the new helper; the other tests keep `details`. The test then asserts exactly as it does now, starting with the prefilled phone `13800000000`. Reaching it through the tab proves the tab, the grid and the details screen hand off correctly.